The helper behind `createLocalizedContext` now lives in `app.episodes` as `AccountUtils` instead of `ComicUtils`. SettingsActivity and the other activities still import and call the old name, so they will not compile. They need to point at the helper's new name, with behaviour left as it is.

Today SettingsActivity overrides `attachBaseContext`. It wraps the incoming context through `ComicUtils.createLocalizedContext(newBase)` and falls back to `newBase` when that returns null. The need comes from the helper being renamed to `AccountUtils` in the same `app.episodes` package. Every caller has to follow the rename, including BaseActivity, BooksActivity, BillingActivity, SplashActivity, the episode activities and others.

I could keep a deprecated `ComicUtils` alias so callers can move over gradually. But the change already touches every call site together, and the call is a one-line swap, so I'll switch the import and the call directly. The null fallback stays exactly as it is. Some callers take `Context?` and others take `Context`, so nullability is unchanged per site. Other files probably still reference `ComicUtils` and need a search. A test should check that each activity still gets a localized base context, or `newBase` when none is produced.